The null/empty string checks are scattered across several near-duplicate helper classes with different packages and names (StringCheck, StringHelper, TextChecks, StringChecks, and more). Callers should share one string utility so behaviour stays consistent and the duplicates can go away.

The host-promotions mapper's getFormattedDate takes the value from toString(date) and calls StringCheck.isNotEmpty on it before trying MM/dd/yyyy and then the CBS pattern. Other classes do the same job through their own helpers: StringHelper.isEmpty, TextChecks.isBlank, StringChecks.isEmpty, and several StringUtils classes in different packages. I'm moving every caller to the single util.StringUtils. Its isNotEmpty treats only null and "" as empty, so whitespace-only text still counts as present. That matches the usual meaning of isNotEmpty. I still need to confirm that StringCheck defined it the same way before I treat this as behaviour-preserving.

For this file the edit is just the import and the one call. Each of the other call sites has to pick the matching method: isEmpty, isBlank, or isNotEmpty. I shouldn't fold them all into one check, because blank and empty differ on whitespace. A test on getFormattedDate should pin these cases: null and "" give "", a valid MM/dd/yyyy date converts to CBS format, a value already in CBS format passes through unchanged, and a whitespace-only string still falls through to the parse attempts.